On the product list, typing a quantity that is not a whole number of packs rounds the field down to the nearest pack multiple, but the cart can end up with a different amount from the one on screen. The same rounding path sits behind the detail screen's quantity field. Whatever the field finally shows must be what the cart receives. Separately, pressing minus on a list item already at its minimum should take it out of the cart. Both behaviours need a regression test that checks the cart, not only the list row.

In ProductListFragment's quantity watcher, when `mult != 1` and `current % mult != 0`, the code computes `diff = current - current % mult` and writes it into `quantityInput` with `setText("" + diff)`. It never updates `currentQuantity` with that value. Further down it calls `products.get(position).setCart_quantity(quantity)`. The comment there says this stores the typed quantity so a recycled row can rebind, and the model is probably what later goes to the cart. So the field shows the rounded value while `quantity` still holds what was typed before rounding. QuantityTextWatcher has the same shape: it rounds with `setText` but keeps the local `quantity` unrounded, and then compares that stale value against `maximum`.

My fix is to assign the rounded string back to the local variable at the point where it is written to the field: `setText(currentQuantity = "" + diff)` in the fragment, and `setText(quantity = ...)` in both branches of QuantityTextWatcher. The fragment then stores `currentQuantity` in the model instead of `quantity`. The maximum branch in the fragment already reassigns `currentQuantity`, so both adjustments now end up in one variable. I could instead re-read `quantityInput.getText()` after `setText`. That depends on how the re-entrant call to the watcher leaves things, and the comment in QuantityTextWatcher warns that `setText` re-enters it. Keeping the value in the local variable is easier to follow.

Re-entry is the edge case I have to think through. The rounded text comes back into the watcher, and since it is already a multiple of the pack size the rounding branch does nothing, so there is no loop. In the fragment, the maximum check still tests `current`, the pre-rounding number. I am leaving that check as it is and only making sure the stored value follows what the field shows. Quantities of a single character skip the block entirely because of `currentQuantity.length() > 1`.

For the test, I open the list from home and add "Sunrise Neem Soap 100 g" and "Sunrise Aloe Soap 100 g" with their `add_cart_ly`. I type "20" into neem's `qty_et` and assert the field reads "18". Then I press aloe's `minus_tv` at its starting quantity and assert `add_cart_ly` is visible again. After that I press back, wait for the list activity to finish, and open the cart from home. The cart must show neem at "18" and must not contain aloe at all. Checking the cart is the part that catches the bug, because the field alone already showed 18 before the fix. Leaving the list with back also exercises whatever pending-item sending happens on the way out.

While I am in ProductTest, I will replace the repeated two-step "wait for a started activity, then `Host.follow`" sequence with `CatalogTest.waitAndFollow`, which does exactly that. This affects the `cart` helper and the two detail-to-cart tests. The `assertNotNull` import is not used here and can go.